Every Digimon biome decorator builds its own full set of world generators: trees, bushes, flowers, temples, craters, islands and so on. All of them are created again for each decorator even though a biome uses only a few, and none of them keeps anything from one generation call to the next. That wastes objects and startup work for no benefit. The generators should be built once and shared by every decorator. World decoration must stay exactly as it is now, with the same features, the same rates and the same placement for a given seed.

Right now DigimonBiomeDecorator declares every generator as a private final instance field. The Woodlands trees, the Highlands floating island and fractal arrays, the Deadlands tree, stick, stump and skull arrays, the Ruins pieces, the Crag gears and craters, the Glacier and Volcano flower arrays, the Trench islands and every temple are all built when a decorator is constructed. func_150513_a then checks which biome class it has been given and uses only that biome's group. If each Digimon biome gets its own decorator, which is probably the case and needs a look, every biome carries more than fifty generator objects, and most of them belong to other biomes.

Sharing is only correct if the generators really keep no state. The class comment already says that each generator checks its own ground and works from the origin it is passed. I still need to go through the generator classes and make sure none stores a world, a random or a position in a field that generate reads back on a later call. Anything like that would leak between biomes once one instance serves them all. Generation may also run on more than one thread, so mutable fields would be a problem there as well. If one generator turns out to hold state, that generator stays per instance and the others still become shared.

The simplest fix is to make every field static final and leave the decoration logic alone. I considered creating the generators lazily, or splitting them into a separate decorator for each biome so each one builds only its own set. Both ideas reshape a method that currently works. Static finals keep the field names, the groupings and the order of calls. The only change in the body is that the references drop the this. qualifier, because static fields should not be reached through an instance. I will add a line to the class Javadoc saying the generators keep nothing between calls and are therefore shared, so nobody later adds per-call state without noticing.

While in the Crag branch I want to record why gears goes through inGround alongside the two crag gears. WorldGenGears expects crag rock above its origin, so it has to be sunk into the ground like they are. That behaviour does not change. The comment only stops someone from "fixing" it to onGround.

Randomness needs care. Every random.nextInt draw has to happen in the same order as now, including the chance rolls such as nextInt(40) for temples and nextInt(10) for trench islands, the floating island's 125 + nextInt(16) height, and the walk down to the Trench temple's base. Moving the fields to static does not touch any of those calls, so a given seed should still produce the same features. Another point is that arrays such as fractalSpires and deadlandsSkulls are now shared and could be changed through a reference. Nothing in this class writes to them, and they stay private.

A test should boot the game, decorate chunks in several Digimon biomes from a fixed seed, and check that the placed features are the same ones the per-instance version placed. It should also check that two decorator instances hold the same generator objects. The best candidates are Woodlands and Deadlands, which reuse mushrooms across branches. Decorating one biome and then another, then comparing the result with decorating the second one alone, would catch any state carried across calls.